The main screen with the home and "more" tabs misbehaves in several ways. After the system recreates the activity, old fragments come back while new ones are added, so the two tabs overlap. On a fresh start, the "more" page sits visible underneath home. If a logged-out user taps the account tab and then backs out of login, the screen thinks the account tab is current even though it never opened. When the account menu should be hidden, the account head icon is hidden instead, so the menu icon stays visible. All of these should just work.

The activity calls super.onCreate with the saved state and then always builds its fragments itself: it removes homefragment_3rd if present and adds moreFragment and homefragment_3rd to R.id.am_fragment. When the process is killed and restored, the FragmentManager first restores the old fragment instances from the bundle. My code then adds fresh ones on top, and the stale copies stay in the container. The simplest consistent fix is to pass null to super.onCreate so nothing is restored, because the setup code is written to own the fragment set completely. Restoring and looking fragments up by tag is the other option, but it would mean reworking the whole setup. I still need to check that nothing else in onCreate relies on savedInstanceState being handed to the superclass, and that the fragments hold no user state worth keeping.

On a clean start the code adds moreFragment and then homefragment_3rd to the same container. It relies on home sitting on top, but both stay shown, so the "more" view can show through or receive touches. The comment says later tab switches only hide and show the two fragments. So the initial state should match that: moreFragment is hidden right after it is added, and home is the only visible one.

In the click handler for bm_tv_account, currentIndex is set to MENU_ACCOUNT before the login check. If the user is logged out, the handler starts LoginActivity with request code 121 and returns. If login is cancelled, currentIndex already says account while lastIndex and the visible tab still say otherwise, and a later showLayout may compare the wrong values. Setting currentIndex only after the login check fixes this. onActivityResult already sets currentIndex to MENU_ACCOUNT for request 121 when loginInfo is non-null, so the successful-login path still opens the tab. I'll update the comments there to say it is set there, not set again.

In two places, the else branch that should hide the account menu calls setVisibility(GONE) on ivAccountHeadIcon instead of ivAccountMenu. It is a plain copy slip: the menu stays visible and the head icon disappears. Both branches should hide ivAccountMenu. I'll also mark isGoToGetMsg volatile. It is probably read and written from a background thread and the UI thread, and a plain boolean gives no visibility guarantee.

Tests should pin down these behaviors. After a simulated recreate, exactly one home fragment and one "more" fragment exist, with only home visible. On a fresh start, "more" is hidden. Tapping account while logged out and cancelling login leaves the current tab unchanged, and a successful login opens account. The menu icon is what gets hidden when the condition fails, while the head icon keeps its state.